The child persistent-object classes (timing interval bounds, task sender files and addresses, columns, coach buttons and so on) set and compare record state with bare integers 0, 1 and 2. Readers have to rely on scattered comments to learn what each number means, and a typo would go unnoticed. The state values should be referred to by meaningful names wherever they are used, with no change in behaviour.

In TimingIntervalBoundAutoGen, remove() checks whether getRecordState() equals 1. If it does, the bound is only unlisted from the parent. Otherwise it sets state 2 before calling parent.removeTimingIntervalBound. syncWithServer sets state 0 once a parent is attached, and clonePO puts the clone in state 1. The comments explain 1 as new and 2 as deleted, but the code itself does not say what 0 means. The same pattern appears, almost word for word, in the TaskSender, Column, Coach and switch-condition classes.

I plan to use the named constants RECORD_STATE_NEW, RECORD_STATE_UP_TO_DATE and RECORD_STATE_REMOVED, presumably inherited from AbstractPO, in every one of these classes. I am not adding a separate enum or per-class constants, because setRecordState and getRecordState work with ints and the meaning should be defined once in the shared base. I still need to check that the constants' values really are 0, 1 and 2. Otherwise the unlist-versus-remove branch and the sync reset would silently change. Tests should pin three things: a cloned bound reports the "new" state, removing it only unlists it, and removing a synced bound marks it removed before the parent's remove call.